The session helper methods in SecurityStrategy, and the override in SecurityStrategyDefault, name their parameters with the "l" prefix that the codebase uses for local variables. Readers can't tell inputs from locals at a glance. Parameter names should follow the "p" convention. Behaviour must not change.

Both storeInterfaceInSession and retrieveInterfaceFromSession take lSession, and the store method also takes lInterface. That breaks the project's naming convention, where "p" marks a parameter and "l" marks a local. In retrieveInterfaceFromSession it is worse: the parameter lSession sits next to a real local, lInterface, so the prefix tells the reader nothing. I'll rename the parameters to pSession and pInterface and keep the local lInterface as it is. The SecurityStrategyDefault override should get the same names so it stays consistent. It reassigns the interface parameter to null when it equals iSecurityInterfaceParam, so that body needs careful renaming too.

This is purely a rename. Parameter names are not part of a Java signature, so overrides and callers keep compiling, and no behaviour changes. While I'm in these classes I'll also fix the pLInterface parameter of setInterface to pInterface, and the misspelled lStoredChaptcha local in the captcha filter. I don't plan a new test. The existing tests should simply keep passing.